Several names in the shared activity base class are misleading. The flag that records whether a view is an ImageView is called as if it meant ImageButton. The toast helper's length argument is named as though it were a "long" flag, although it is passed straight through as the duration. These names invite mistakes in maintenance, so they should say what they mean. Behaviour must not change.

In the method that enables or disables a view by resource id, the local boolean bImageButton is set true only when the view's class name ends with "ImageView". It then decides whether to clear the color filter or apply the btnMask DST_IN filter on imageView. An ImageButton has its own check, which sets imageButton, so the flag's name contradicts both its purpose and the other branch. I'll rename it bImageView and touch no logic. One point worth noting is that the class-name suffix check on "ImageView" will not match an ImageButton, so an ImageButton still gets no mask. That is existing behaviour and I'm leaving it alone. In toastMsg(String, int), the parameter timeLengthLong is copied into a local called duration and then handed to Toast.makeText. Naming the parameter duration directly removes the redundant local, and Toast's semantics stay the same.

This is part of a wider pass that renames unclear identifiers in related classes. Examples are updateTax's arguments, TestDrive's back button and callback flags, and the keypad button variable. Since only local and parameter names change here, callers need no updates. The method signatures' types stay the same, so the build and existing tests cover it. No new tests are needed beyond confirming compilation and the unchanged enable and disable masking.